The view models in the app, MenuViewModel among them, extend an unclearly named lifecycle base class and publish state through a live-data type whose only setter is a method called f. This makes the code hard to read and maintain. They should use the standard LiveData API and one shared, readable base view model, with the states they emit left as they are.

Today MenuViewModel extends androidx.lifecycle.b_2 and keeps its state in an a0_2 field. load() first puts UiState.loading() into it through f. It then hands the use case to the executor with two LineDetailsCallback instances, tagged 0 and 1, which also write through f. Every sibling view model but InformationViewModel follows the same pattern, and the Kotlin ones pass the executor to b_2's constructor. I'll add one abstract base that extends ViewModel and takes the TaskExecutor, so all of them share a single readable parent. The alternative would be to extend ViewModel directly in each class, but that would drop the constructor shape the Kotlin subclasses already rely on. I still need to check how MenuViewModel's constructor calls its parent, so that it passes the executor to the new base.

The field becomes MutableLiveData<Object>, not a narrower type, because the same field receives both UiState.loading() and ResultStates error and success values. Each f call becomes setValue, and in Kotlin `.value =`, and LineDetailsCallback has to change along with it. setValue must run on the main thread. The old f probably carried the same requirement, but the executor's callback thread still needs a look. A test should pin down that load() leaves liveData holding the loading state, that callback 0 publishes an error, and that callback 1 publishes a success MenuModel.